The shared application object that every screen calls into has grown several names for the same operations. Depending on the file, localized strings, logging, sending commands to the server, saving settings and showing message dialogs each go through a different helper, and the location source and main activity are reached under different field names too. The square board screen is one of the worst mixes. Every caller should use a single, consistent set of names for these operations, so the duplicates can go away and new code stops picking whichever variant it finds first. Behaviour must not change.

The square screen talks to the application object constantly. It resolves resource strings through `getLocalizedString` and reports caught exceptions through `logException`. It sends server commands through `sendToServer`, writes plain log lines through `writeLog`, and reads the last known position from `app.locationProvider`. Other screens reach the same things under different names. ViewOrderActivity and OrdersSquareActivity3 use `getResString`, `putSetting`, `putPreference` and `showMessageDialog`, and NotificationTask already calls `sendCommand` but logs through `logException`. The application class therefore keeps several near-identical entry points, and nothing tells a reader which one is current.

The fix I want is for each operation to have one name that every caller uses. Strings go through `getStr`, exceptions through `logError` and free-form lines through `log`. Server traffic goes through `sendCommand`, which some callers already use. Settings go through `saveSetting`, dialogs through `showMessage`, and location comes from `app.locationTracker`. Elsewhere, the old `sidemenuActivity` reference becomes `mainActivity`. I could instead leave the old names as thin aliases that forward to the new ones. That would keep every file compiling without being touched, but it keeps the ambiguity this work is meant to remove, and the aliases would quietly gain callers again. A clean rename across all callers is the better option, and the compiler will flag anything I miss.

In this file the change is a one-for-one substitution of calls, and each call keeps its arguments and its place in the control flow. The command strings stay exactly as they are: "05:ocenite_clienta=", "05:get_ochered=", "getorders:", "getordersrm:" with the JSON payload, and "press_square:". The same holds for the resource ids and the " parseColor color=" and " createSquare" suffixes on the log lines. The try/catch structure stays put, so every place that swallowed and logged an exception still does so, now through `logError`. The `getLastLocation()` null check is also unaffected.

There are a few spots I want to look at on the way through. In `updateSquare`, two calls resolve the missing-colour strings and then drop the result. I keep them as plain renames and note them for a separate look, since this work is not about fixing them. The order-request method prints its stack trace with `e.printStackTrace()` instead of going through the app logger, and `parseColorSafe` logs and then also prints the stack trace. I leave both alone so that logging output stays the same. I also need to confirm that `locationTracker` exposes `getLastLocation()` with the same nullable contract as the old provider.

Outside this file, the application class has to end up with exactly one definition of each renamed member, with the old ones deleted. All remaining callers need updating as well, including the screens already listed and any others that use the old names. Settings are a special case: `putSetting` and `putPreference` both become `saveSetting`, so I need to check that they wrote to the same store. If they did not, merging them would change where "maptype" or "timeStartDriver" end up. Likewise, `showMessageDialog` and `showMessage` have to behave the same for the dialogs in OrdersSquareActivity3.

A test should pin down behaviour, not names. Pressing a square must still send "press_square:" with the same JSON, and opening orders must still send "getorders:" or "getordersrm:" with the right payload. Error dialogs must show the same localized title and body. A saved map type has to read back after the settings merge, and exceptions thrown inside the animation and layout handlers must still be caught and logged without crashing the screen. A clean build with the old names gone confirms that no stray callers remain.